Our code calls the blankj utilcode helpers through short, opaque names such as s_2.m, s_2.j, e_2 and ToastUtils.u. Nobody can tell at a glance which log level or helper is used. Switch these calls, across the project, to the library's normal readable API.

In ScrollConstraintLayout the fling handler logs "Calendar" together with "向左滑动" or "向右滑动" through s_2.m. It does this when horizontal travel passes 120 px and the velocity passes 200. It then calls swipeListener.onSwipeLeft or onSwipeRight if a listener is set and returns true. The name s_2 says nothing about what it does. Across the other call sites the pattern is consistent: s_2.m maps to LogUtils.e and s_2.j maps to LogUtils.d. So here the fix is LogUtils.e, which keeps the error level this code already uses.

The swipe thresholds, the listener calls and the return values stay exactly as they are. Only the import and the two log calls change. The same mapping has to be applied wherever else s_2, e_2 (BarUtils) or ToastUtils.u (showShort) still appear. After that I need to check that the project compiles against the LogUtils, BarUtils and ToastUtils APIs. There is no behaviour to test beyond a clean build and the swipe still firing its callbacks.